The view model base classes, and other code, depend on a custom reactive wrapper library (reactive.DisposableBag and related classes) rather than on RxJava directly. We want them moved to the standard RxJava and RxAndroid types, so the project rests on one well-known reactive stack and not on a private layer.

BaseViewModel holds its subscriptions in a protected final DisposableBag from the reactive package. Subclasses add to that field, and it is probably cleared in onCleared. The sibling BaseSensitiveViewModel and the busy dialog widget rely on the same kind of wrapper types. I plan to replace the field type with io.reactivex.disposables.CompositeDisposable. I keep the name disposables and the protected final modifiers so subclasses still compile. CompositeDisposable offers add, clear and dispose, and that probably covers how the bag is used. I will still check each subclass for calls specific to DisposableBag.

There is one more point to check. Code that adds to the field must now pass io.reactivex Disposable objects, not wrapper ones, so the subclasses and the services they subscribe to need a look. The other base class and the dialog get the same migration. A test should confirm that onCleared disposes every subscription added to disposables.